The period calculator exposes many duplicate methods that do the same thing under different names, so callers such as the new-user screen, PIN setup, the period edit dialog and note screens each use a different alias. This makes the API hard to follow and maintain. The calculator should offer one name per operation, with every caller using it and app behaviour unchanged.

In NewUserActivity, the onboarding flow saves the first period through PeriodPrefs.dateUtils.savePeriod. The version-check block calls hasStoredPeriods in both its if and its else-if branch. Other screens reach what are probably the same operations through initialize, check, insertPeriod, saveEndDate, setPeriodEnd, updateNote, startOfDay and getPeriodLength. PeriodCalculator is full of one-line wrappers such as startOfDay, toDayStart, getDate, offsetDays and getCycleLength. Each of these just delegates to a single underlying method. I'm collapsing these so each operation keeps one name: addPeriod, ensureDefaultUser, adjustPeriodForDate, saveNote, truncateToDay and predictCycleLength. I'm taking this route, rather than marking the aliases deprecated, because keeping them just preserves the drift between call sites.

The risk is that a name I treat as an alias is not a pure delegate. The name hasStoredPeriods reads like a query, while ensureDefaultUser sounds like it creates something. Before rewriting NewUserActivity I need to confirm that hasStoredPeriods forwards to ensureDefaultUser, and likewise that savePeriod forwards to addPeriod, so the return value still gates logPeriod and the preference write in the same way. Every other caller across the project must be moved before the wrappers are deleted, or the build breaks. That makes compilation the first check. A test should pin down that onboarding still stores the first period and logs it once. It should also check that the version preference ends up set exactly as before on a fresh install.